The music selection view in the video recorder no longer builds. The pull-to-refresh list and several helpers (download, sdcard and UI helpers) now live in new packages, and the old imports no longer resolve. The Glide call that loads the "now playing" and "downloading" indicators also uses a method whose name is unclear and that does not request GIF loading. The view should build again and animate both indicators.

The view imports `PullToRefreshBase` and `PullToRefreshListView` from `com.melrerex.base.pulltorefresh`, and `DownloadFileUtil`, `SdcardUtils` and `UIHelper` from `com.melrerex.base.utils`. Other files in the same move point these at `com.melrerex.pulltorefresh` and `com.melrerex.util`, so I'll do the same here. `ErrorData` and `ThreadPoolManager` stay under `com.melrerex.base` in those files too, so I keep their imports. For the package move, I only swap import lines. Code that uses these classes keeps the same names, so nothing else in the file should need to change. I still need to confirm that the moved classes keep the method signatures this view calls.

In the adapter's `getView`, the selected row loads `sv_music_gif` and a downloading row loads `sv_music_downloading` into `holder.gifView`. Both chains call `.k()` after `load(...)`. That name is unclear and does not say what it does. The drawables are meant to animate, so the clear choice is Glide's `asGif()` on the builder that `load` returns, before `into`. A plain drawable load might show only the first frame. This assumes the project's Glide version has `asGif()` at that point in the chain. I leave the `getIdentifier` lookup alone, even though it returns 0 if a drawable is missing. To test: the module should compile, a selected track should show the animated GIF with the CD view and use button visible, and a track that is downloading should show the animated downloading indicator.